The feed data model has moved to shorter field names. On the feed data, the user-info, song and common cells are now `userInfo`, `song` and `common`, and the KTV live show list is `showInfoList`. This feed adapter still reads the old names `cellUserInfo`, `cellKtvLive` and `showInfos`, so it no longer matches the model and the build breaks. The adapter should use the new names. Behaviour must stay exactly the same: the current-user check, the exposure id chosen for KTV live rooms, and the follow-state refresh after a relation update.

The adapter reaches into the feed data directly in three places. When flag 1 is set, it reads `cellUserInfo` to check whether the feed belongs to the current uid. In the exposure path, it builds `currentShowRoomId` from the hash of `cellKtvLive.showInfos` when that list is non-empty. Otherwise it falls back to `cellKtv.roomId` and then to the feed-type 5376 branch. The third place is the follow-update loop: for view types 4884 and 4885 it writes `hasFollow` on `cellUserInfo` and notifies the item with the "relation" payload. The model now exposes `userInfo` and `ktvLive.showInfoList`, and the other adapters, the exposure observer, the fragment and the click-report controller are switching to those names. This file has to follow or it won't compile.

The fix is a plain rename at each access site. I won't add accessor methods or compatibility aliases on the model. The other callers use the fields directly, so one consistent naming is cleaner than two ways to reach the same data. The logic has to stay identical: the same null checks on `userInfo` and `user`, the `size() > 0` guard before hashing the show list, and the same ordering of the fallbacks. I'm leaving `feedData.cellKtv` alone in this file for now, although other files read `ktv`. I need to confirm whether that field was renamed too.

A test should confirm three things. A KTV live feed with at least one show info yields an exposure id equal to the list's hash. A feed with an empty list falls through to the next branch. A follow event for one of the two view types updates `hasFollow` and fires the "relation" notify.